View-ID references in the message screen's binder point at `R.id_2` rather than the standard generated `R.id` class. The same pattern appears in the activity and in several other binders. These screens should resolve their views through the normal resource IDs, so that binding and click handling use the same IDs the layouts declare.

The `bind` method in `MessageActivity$$ViewBinder` looks up `title`, `rv_message` and `srl_message` through `R.id_2`. It uses that class both for `findRequiredView` and for the `castView` calls. It is unclear why the IDs sit under `id_2`. The layouts and the rest of the code are probably meant to use the standard `R.id`. `MessageActivity` itself has the same problem in its `@Bind` annotations and in the `findViewById` calls in `getHeaderView`. The binder has to agree with those annotations. If the two diverge, a required view could fail to resolve at bind time.

The fix is a straight rename from `R.id_2` to `R.id` on every reference. Field names, casts and the description strings stay the same. I could add some alias between the two classes, but that would only hide the mismatch. So I am updating the activity and the other binders too: `LoginActivity`, `ChooseTopicActivity` and `SetPasswordActivity`. Other references in the project still need a look. A useful check is that the project compiles with no `id_2` left, and that opening the message screen binds all three views and the header click targets.